ServiceProviderFactory's case 7 casts its source to WalletViewModelFactory just to fetch the NotificationTokenManager. Building the notification-token view model should not depend on the wallet factory's concrete class. If another provider is wired in there, the cast fails at runtime. Any provider of the manager should work.

Case 7 casts `source` to `WalletViewModelFactory` and calls `get()`. It then casts the result to `NotificationTokenManager` and builds a `NotificationTokenViewModel`. The only thing the code needs from `source` is a `get()` that yields the manager, so the concrete cast adds no value. It ties a notification view model to a wallet class and throws a ClassCastException if the graph ever supplies a different provider. I'll cast to `javax.inject.Provider` and keep the result cast to `NotificationTokenManager` as it is. The other factories with the same pattern (HttpClientProvider, DependencyProvider, the various switching providers) get the same treatment, so those call sites depend on the common interface.

Once case 7 no longer uses it, the `app.wallet.WalletViewModelFactory` import can go. I still need to check that `WalletViewModelFactory`, and whatever is actually passed as `source`, implement `javax.inject.Provider`. If not, this cast fails too. A test should build case 7 with a plain `javax.inject.Provider` returning a manager. It should check that a `NotificationTokenViewModel` comes back wrapping that manager.